Tidy up the analytics calls in the upload dialog. Two places, the "begin_upload" event when the upload button is clicked and the "uploaded" event after sending, each build a throwaway Bundle variable just to pass it once. The code should read more cleanly with unchanged behaviour.

In UploadDialogFragment the click listener and the post-send path each declare a local Bundle named bund. Each sits inside an if (getActivity() != null) guard, and the Bundle is passed straight to getFirebaseAnalytics().logEvent and never used again. The local adds nothing: no parameters are put into it. I'll pass new Bundle() inline in both calls. I won't reach for a shared field or a helper method. Two one-line calls don't justify new structure, and the events carry no parameters today.

Nothing else in this file changes. The null-activity guards stay, the cast to MainActivity stays, and uploadPlan() after the first call and the Toast and dismiss() around the second call keep their order and stay outside the guard. The same tidy pass elsewhere swaps literals for Utils constants, but this file only gets the inlining. This is behaviour-neutral, so no new test is needed. At most, a check should confirm that both event names are still logged with an empty Bundle.